LandingActivity has several throwaway local variables that only restate something already in scope. The worst is a local named mapFragment that shadows the property of the same name, which makes the search-result handling confusing to read. The code should read more directly with no change in behaviour. The same cleanup applies to the content-fragment lookup in SlidingMapActivity.

In the launcher guard, the code copies `intent` into a local of the same name and then reads `action` from it. Since `intent` is already the activity property, the copy adds nothing. In the page-selection handler, `getLandingState(position)` goes into `state` and the cast fragment goes into `f`, and each is used once. The local `state` also reads awkwardly next to `this.state`, which is the panel state. In the search-result branch, a nullable local `mapFragment` shadows the property and is then safe-called. I want to inline each of these. The nullable case becomes a cast to `LandingMapFragment?` followed by `?.onSearch(result)`. The page-selection case becomes a direct cast and a `setState` call.

The semantics have to stay exactly as they are. The page-selection cast stays non-null, and it still runs only after the `isMapFragmentCreated` check returns early when the fragment is not created. The search path keeps its nullable cast, so a missing map fragment still does nothing. In SlidingMapActivity, the temporary `f` goes away and the `findFragmentByTag` result is assigned straight to `contentFragment` inside the same try. No test change is expected, but existing tests for page selection and search dispatch should still pass.